RemoveViRusActivity, which lists stored threats and starts a system uninstall prompt for each one the user ticks, is hard to read. It names AppAdapter, LogDatabase and Infection from the bth.studio.antivirusprivatesecurity.process package by their full package-qualified names everywhere: in field declarations, constructor calls, the array conversion handed to the icon-loading task, and the cast in the item-click handler. Some of these lines get long and wrap awkwardly. The activity should read like ordinary Java, with short type names. Its behaviour must not change in any way.

Right now the activity refers to three types from bth.studio.antivirusprivatesecurity.process only by fully qualified name. The threatAdapter and threatDatabase fields are declared that way. In onCreate the LogDatabase and AppAdapter are built with the full prefix. Converting the threats list to an array for AppIconLoadTask.execute spells out the Infection package twice, once in the cast and once in the array creation. onItemClick does the same for both the variable declaration and the cast. Nothing here is wrong at runtime. It is just noise, and it hides what the code does.

The fix is to import the three classes explicitly and use their simple names. I prefer three single-type imports over a wildcard import of the process package. Single imports keep it plain which names come from where, and they avoid clashes with anything that happens to share a name in the activity's own package or in java.util. I still need to check that the activity's package has no class called AppAdapter, Infection or LogDatabase. The imports would shadow any such class, and every reference that currently means the process-package type would then resolve to the imported one. That is the intended result, but it is worth confirming nothing else in the file relied on an unqualified name meaning something different. The new imports go after the java.util ones, in their own group.

Nothing else should move. The constructor arguments stay the same, including this for LogDatabase and getApplicationContext() for AppAdapter. The IntentFilter action, the receiver setup and the checkbox toggle logic are untouched. The Infection[] cast before toArray is redundant, but I keep it so the change stays purely cosmetic. No other file needs editing, since this only affects how names resolve at compile time.

A test here is basically compilation plus a smoke run. The activity should build, the threat list should fill from readInfections, icons should still load through AppIconLoadTask, and tapping a row should still toggle its checkbox and track the selected Infection. Nothing in the behaviour changes, so existing tests, if there are any, should pass unchanged.